The AppMarketView callbacks have misleading names. `hideLoading3` actually means "download failed", `installApp` fires when a download finishes, and `showAppList` delivers market entries. They should be renamed so each name says what happened: markets shown, download complete, download failed. That way presenters and screens read clearly and new implementers don't misuse them.

In FirmwareDownloadPresenter, the market result branch passes `baseEntity.getData()` to `showAppList`. The download path calls `hideLoading3` in three places: on a non-200 response, on an IOException inside the stream copy, and in the outer catch. On success it calls `installApp` with the target firmware path. The presenter only reports outcomes, so `installApp` wrongly suggests it installs something, and `hideLoading3` hides the fact that a failure occurred.

I'm renaming these on the interface to `showMarkets`, `onDownloadComplete` and `onDownloadFailed`, and updating every call site here. Making the two download callbacks empty defaults means market-only screens don't have to implement them. The interface also picks up `showMarketError` and `showMarketLoading`. Every implementer of AppMarketView still needs a look so its overrides match the new names. The null checks on `view` stay as they are. A test should confirm that each failure path reaches `onDownloadFailed` exactly once and that success passes the file path through.